Every Robolectric activity test class that talks to the stub backend repeats the same `@BeforeClass` hook calling `ShellTests.server()`. This boilerplate is easy to forget in a new test class, and the test then breaks without a clear reason. The stub server should be available to every test without each class having to ask for it.

Right now each test class, such as MessageSettingActivityTest, SettingActivityTest and ShoppingActivityTest, declares its own static `backend()` method annotated `@BeforeClass` that calls `ShellTests.server()`. Most tests then call `ShellTests.signInGuest()`, or something similar, against that server. The duplication means every new test class has to remember the hook. Forgetting it probably produces a confusing failure and not a clear message.

I plan to start the stub server in one shared place, probably the test application setup or a lazy start inside the `ShellTests` helpers, and not in each class. That part lives in files I still need to check. Once the server comes up on its own, I can delete the per-class hooks and the now-unused `BeforeClass` imports. I am not adding a shared base class, because that would still force each class to opt in. The risk is the lifecycle: starting the server has to be idempotent across test classes that run in the same JVM. The tests themselves should still pass unchanged. WebOpActivityTest is a useful check because it never signs in.